The translation list sets its layout manager and scrolls back to the top through calls that do not match the public RecyclerView API. It should use the standard LinearLayoutManager constructor and the public scroll method, so the list builds and behaves like the project's other lists.

Right now TranslationView sets up its RecyclerView with `new LinearLayoutManager(VERTICAL)`. That one-argument form is not part of the public LinearLayoutManager API, which takes a Context, an orientation and a reverseLayout flag. After loading new random letters, the update path calls `view.binding.latch.i0(0)` to jump back to the top. That name is unclear, and the intent is plainly to scroll to position 0. I'll use `new LinearLayoutManager(getContext(), VERTICAL, false)`, which keeps the same vertical, non-reversed layout. I'll cast `latch` to RecyclerView and call `scrollToPosition(0)`. The cast assumes the binding's `latch` field really is a RecyclerView, which I should confirm.

SearchView, PlayerListView, CalculatorView and ActionBottomSheetFragment use the same one-argument constructor, so they should change in the same way for consistency. The adapter call `k(...)` stays as it is here. A test should check that the list lays out vertically, that it starts at the top after a refresh, and that it shows nothing translated when there is no speaking letter.